The static array in Unit that records entity ids is named cardCosts. It has nothing to do with cards or costs. It holds the team ids of units that have been picked up, freed or otherwise consumed, and it is saved alongside usedIdCount and replayed when a level with keepState is restored. The misleading name makes the save and restore code hard to follow, along with the magnet pickup path and the reset logic in GameController. I want the field renamed so it says what it stores, with identical behaviour and save format.

At present Unit declares `public static short cardCosts[]` and allocates it at 400 entries in its static setup. usedIdCount is described as the count of ids held in it and the next free index. Every append follows the same pattern, `cardCosts[usedIdCount++] = (short) teamId`. It runs when an entity is added to the pool in updateAll, on event type 1001 in onEvent, and on a magnet pickup. The save paths write usedIdCount at offset 42 and then 400 shorts from offset 44. The load path reads 0x2A and then 400 shorts from 0x2C. GameController zeroes the array on a fresh start and walks it up to usedIdCount, calling findEntity to replay removed units. Nothing here treats the values as costs.

The cause is simply a wrong name. Readers of the restore logic in GameController see "replays the units listed in cardCosts" and have to dig back to work out why. I'm going with usedIds because it pairs naturally with the existing usedIdCount, and the comments already call the contents "ids". I considered wrapping the array and counter in a small helper with an add method, since the increment-and-store idiom repeats in three places. That would be a behavioural refactor mixed into a naming fix, so I'm keeping this to a pure rename.

Because the field is public static and GameController reaches it directly, the rename has to cover both classes at once. In GameController that means the save loop, the reset loop under !flagK, the replay loop that calls findEntity, and the Javadoc on the stage-restore method. In Unit it means the declaration, the static initialiser, the two writes in onEvent and updateAll, the save and load loops, and the magnet pickup. The comments that mention the old name should change too, including the usedIdCount doc and the notes saying the array must hold at least 400 entries. Otherwise the docs keep pointing at a name that no longer exists. I should also search the rest of the project for any other reference, probably none, but it needs a check.

Nothing about the layout changes. The record name "Asterix", the offsets and the 400-entry loops all stay as they are, so existing save records load unchanged. The existing lack of a bound check on usedIdCount before indexing stays as it was. This rename isn't the place to alter it.

A test should pin the round trip. Set usedIdCount and a few ids, save through GameController, clear the array, run loadLevel, and check that the same count and values come back at the same indices. A second check should confirm that the reset branch zeroes all 400 entries and the counter. Compiling both classes together is the main guard against a missed reference.